DeferredListener accepts a listener typed as an opaque internal class, a0_2, and replays a missed start through an unnamed method `a`. Callers cannot tell what they are implementing or what the callback means. The listener contract should instead be a clearly named lifecycle listener with a readable start callback, and the replay behaviour should stay the same.

Today attachListener stores the given a0_2 in the listener field. If an activity arrived before any listener was set, it logs via Log.v, casts the field back to a0_2, calls `a` with the pending activity, and then nulls pendingActivity so the start is never sent twice. The behaviour is fine. The problem is that the type and method names say nothing, so anyone wiring up a listener has to guess that `a` means "activity started". I will type the parameter as LifecycleWatcher.Listener and call onStart, keeping the cast, the log line and the clearing order exactly as they are.

The listener field is declared in CallbackHub, and whatever is stored there is cast back to the listener type here, so that field probably needs its type changed too. Every implementer of a0_2 and every caller of attachListener has to move to the new interface and its onStart name. A test should check three things. A start that arrives before attach is replayed once through onStart. A second attach replays nothing. Attaching with no pending activity makes no call.